The two video detail screens, VodDetailActivity and VodDetailOtherActivity, each keep their own player field and repeat the same pause, resume and destroy handling, plus the same reversed-order setter. The watch-history helpers (find, record, save) live as statics on VodDetailActivity, so the other screen reaches into a sibling activity to use them. Both screens already share a base class that holds the video, its episodes and the history entry. The player and the history bookkeeping should live there once, so both screens record and resume playback the same way without copied code.

Today VodDetailActivity declares a private VodVideoPlayer and overrides onPause, onResume and onDestroy. onPause saves the history entry with the player's current position and pauses the video. onResume resumes it, and onDestroy releases the player before calling super. VodDetailOtherActivity has the same three overrides almost line for line. The only difference is that it calls VodDetailActivity.saveHistory. It also calls VodDetailActivity.findHistory and VodDetailActivity.record from onVodLoaded and play. The static helpers findHistory, record, saveHistory and historyBox sit on VodDetailActivity, and that class imports HistoryVod, HistoryVod_, ObjectBox and Box only for them.

The base class BaseVodDetailActivity already holds what both screens share for the download dialog, including the `history` field documented as the playing episode in the watch history. It is the obvious home for the player as well. I am moving `videoPlayer` there as a package-private field, next to `history`. Then the onPause, onResume and onDestroy overrides go into the base, along with the four history helpers, which keep the same bodies and static signatures. The ObjectBox, HistoryVod_ and VodVideoPlayer imports follow them. The base's class comment changes to say it now holds the player and the history it records.

I could leave the helpers on VodDetailActivity and only lift the lifecycle methods, but then the base class would call into one of its own subclasses. That is worse coupling than what exists now. Making them instance methods is also possible. Keeping them static keeps the change mechanical, though. Both subclasses can keep calling findHistory, record and saveHistory unqualified, because they inherit them. VodDetailOtherActivity just drops the `VodDetailActivity.` prefix.

The setReversed helpers are duplicated too. Each takes its own concrete activity type, sets `reversed` and calls `videoPlayer.setReversed`. Once the player lives in the base, a single version taking BaseVodDetailActivity can replace both, probably placed with the other moved code. The callers of VodDetailActivity.setReversed and VodDetailOtherActivity.setReversed still need a look, because they must be pointed at the shared one. The same goes for any other code that reads `videoPlayer` from outside and relied on the private field in a subclass.

Order matters in the lifecycle code, and I keep it exactly as it is. onPause calls super first, then saves and then pauses, so the saved position is taken before the video is paused. onDestroy releases before super. saveHistory still returns early when `history` is null, so pausing before any episode has played writes nothing. Both subclasses must still assign `videoPlayer` during setup, before onResume runs. Otherwise the base's onResume would dereference null. They did this into their own field before, so each assignment now needs to target the inherited field. With the subclass fields gone, that falls out naturally, but I will check that neither one keeps a shadowing declaration.

A test should confirm two things. Pausing either screen stores the current episode's watch seconds and update time in the history box. Reopening the same vod_id finds that entry and resumes from it. It should also check that pausing before anything has loaded does not crash or write an entry, and that toggling reversed order on each screen reaches the player.